VideoNetChangeDialog decides whether to show the mobile-data message through the project's own NetworkUtils helper. Other players and dialogs are moving to the SDK's shared network utility. This dialog should use that same source, so it classifies the connection the same way they do.

Today the dialog sets its message by checking NetworkUtils.isMobileNetwork(context). When that returns true it uses net_change_message_mobile, otherwise net_change_message. It then replaces "Wi-Fi" with the wifi name when one exists, the same way it does for the title. The audio player view, the audio receivers, the video card controller and others are all switching to com.huawei.appmarket.sdk.foundation.utils.network.NetworkUtil. If this dialog stayed on the old helper, one screen could report a mobile connection while another disagrees.

The change is small: swap the import and call NetworkUtil.isMobileConntection(context). That spelling is how the SDK method is named, so I keep it exactly. The message strings and the Wi-Fi name substitution stay as they are. Context is nullable here, so I still need to confirm the SDK method accepts a null context the way the old call did. A test should check that a mobile connection picks the mobile message and that Wi-Fi or no connection picks the plain one.